Signing in to Instagram from the editor wizard gets stuck when the sign-in redirect is not a plain "code=..." URL. If the user denies access, or the redirect carries an empty code, the login web view just stays open with no feedback. Also, when the callback has extra parameters, the wrong value can be sent as the auth code. The code should be read reliably, and a missing or empty code should close the login view.

When the WebView's URL starts with InstagramManager.REDIRECT_URI, the current code splits the whole URL on "=" and treats the second piece as the code. That is fragile. If another parameter follows, as in "code=abc&state=x", the second piece becomes "abc&state", and that is what refreshAccessToken receives. If the redirect carries something like an error parameter instead of a code, its value is probably taken as the code. When there are fewer than two pieces, or the piece is empty, the method returns true and does nothing more. The login view stays on screen, and the user has no way forward except backing out.

I'll parse the URL with Uri.parse and call getQueryParameter("code"). That returns only the decoded value of the code parameter, whatever its position, and null when it is absent. I prefer this to tightening the split logic, because splitting on "&" as well would still miss encoding and parameter order. For a null or empty code I'll send MSG_HIDE_TWEET_AUTH to mMainViewHandler so the login view closes, then return true. The name suggests this message was made for the Twitter flow. I still need to check that its handler simply hides the auth view and is fine for Instagram. Tests should cover four cases: a plain code, a code followed by extra parameters, a denied callback with no code, and "code=" with an empty value.